In the sign-in list adapter, the field holding the view holder is named mSignList. It really stores only the most recently created VH_Sign_List. The fragment that uses this adapter also has its own mSignList, and the shared name is confusing. The field should be renamed so its name says what it holds. Behaviour stays exactly the same.

Today Ad_Sign_List keeps a package-private field mSignList of type VH_Sign_List. Every call to getHolder creates a new holder, stores it in that field and returns it. As the existing comment says, the field only ever points at the last holder made. The name suggests a list, and it matches the fragment's own mSignList, which is what receives setDatas. Someone reading either class can easily mix the two up. I am renaming the adapter field to mSignHolder. I am keeping the field and its overwrite-per-call behaviour rather than removing it, because it is package-visible and something may still read it.

Since the field isn't private, I need to search the package for any reference to Ad_Sign_List.mSignList and update it. While in FG_MyTask, I'll also rename the vague local getstate to signDays. Nothing observable changes, so the existing build and sign-in flow are enough to check it.